Byte-array hex formatting and the short sleep helper used by the device protocol code are being consolidated, and the old utility classes that provide them are going away. The Opticon barcode protocol still depends on them for its send/receive logging and for the pause in its read loop, so it will stop compiling once they are removed. This class, and the other protocol, scanner and WIZnet classes with the same dependency, should use the consolidated helpers instead. Log output and read-loop timing must stay exactly as they are, because people rely on these traces when debugging scanners.

OpticonProtocol pulls in two utilities it should stop depending on. HexUtil.toHexString formats bytes for every diagnostic line: the NAK and timeout failure messages in the send path, the IOException message when flushing fails, the "SEND." trace in the synchronized write, the "RECV." trace in the read thread, the frame-parsing dump, the "RECV. Analyze" line, the "PARAM." line and the "Unknown data received" warning. SysUtil.sleep(10L) is the back-off in the read loop when inputStream.available() returns 0.

The aim is to retire HexUtil and SysUtil. ArrayUtil already exists in the codebase, so hex formatting belongs there, and the sleep and delay helpers now sit in SysUtil2 under com.jaldetor.lib.remote.codec as sleep2 and delay2. I could keep HexUtil as a thin wrapper that forwards to ArrayUtil, but that keeps two entry points alive and does not remove the dependency. Renaming the call sites once is cleaner, so every toHexString call becomes ArrayUtil.toHexString and the sleep becomes SysUtil2.sleep2(10L). Nothing else in the class changes: the format strings, log levels, return values and the responseHolder handling all stay as they are.

The main risk is overload behaviour. This class calls the one-argument form and the three-argument form (buffer, offset, length), for example toHexString(buffer, totalReceiveBytes, readBytes) and toHexString(resData, 0, resData.length). I still need to check that ArrayUtil has both overloads and that the third argument means a length, not an end index. Otherwise the RECV trace prints the wrong slice or throws. readBytes can be -1 at end of stream, and the call is made before the readBytes > 0 check, so ArrayUtil must handle a negative length the way HexUtil did, or the read thread fails while it is only logging. A null parameter in the failure messages is another case to compare.

For sleep2, the read loop depends on the 10 ms pause to keep rechecking its running state, which is what lets closeStreams() end the thread. sleep2 must therefore sleep for the given milliseconds and must not swallow an interrupt differently from SysUtil.sleep. If it does, shutdown could stall or the loop could spin. I still need to look at its implementation before relying on it.

The same substitution is needed elsewhere: ProtocolImpinj (where SysUtil.delay(100) becomes delay2 and HexUtil.dump becomes ArrayUtil.dumpBytes), WizDeviceScanner, WizFirmwareUploader, WizUdpSocket, EpcMatch and ScannerSE4710Device, plus probably further files. Several of them already import ArrayUtil, so the renamed line becomes a duplicate import. Java ignores an identical repeated single-type import, but I will probably drop the duplicate to keep things tidy. This file had no earlier ArrayUtil import, so it does not have that problem. After every caller is moved, a project-wide search for HexUtil and SysUtil should return nothing before those classes are deleted.

Tests should pin the formatting contract. ArrayUtil.toHexString should produce exactly the string HexUtil produced for the whole-array case, for an offset slice, for a zero-length slice and for the negative length the read path can pass, so that the log lines keep the same text. For the read thread, a test with an input stream that reports nothing available should confirm the loop keeps polling and exits promptly when closeStreams() is called.